When a TecsClient is closed and a new connection immediately reuses the same fixed status port, the reconnect can fail because the port is still bound. Back-to-back connects on one status port, including after a failed connect, should work reliably every time.

Right now the constructor starts an anonymous daemon thread that runs listen(), and it keeps no reference to it. close() closes m_statusSocket and returns. Closing the DatagramSocket makes the blocked receive() in the listener throw, but the listener may not have left receive() yet when close() returns. The status port probably stays bound until that happens. If the caller then connects again on the same status port, the bind can race with the dying listener and fail.

I'll keep the thread in a field, m_listener, and have close() join it after closing the status socket. Then the port is free once close() returns. The null check matters because close() also runs from the constructor's failure path, before the listener exists. If join is interrupted, I restore the interrupt flag rather than swallow it. A test should connect many times in a row on one fixed status port, then check that a connect to a closed port throws ConnectException, and then check that the next connect on that status port still succeeds.